Text helpers in the shared UI text package cannot react to taps. Screens that need a tappable line of text, either plain or styled, have to wrap the text and handle clicks themselves each time. We want one shared, reusable way to show app-styled text that runs an action when it is tapped.

Today this file offers AppText and SingleLineText. SingleLineText forwards text, color, style, maxLines and overflow to AppText. None of them take a click action. A caller who wants tappable text has to add `clickable` to the modifier at every call site. That repeats itself and makes it easy to drift from the shared text styling. I'll add a composable that takes text, modifier, style, textAlign and a trailing onClick. It hands the work to AppText with `modifier.clickable(onClick = onClick)`, so the look stays with AppText. I'll make two overloads, one for String and one for AnnotatedString, matching how AppText is probably overloaded already. Styled or linked messages, such as the dialog message style, can then use it as well.

Putting onClick last keeps trailing-lambda call sites clean. Chaining `clickable` onto the caller's modifier keeps any test tags or padding the caller passes, though the order of modifiers affects the tap area. I need to add the `androidx.compose.foundation.clickable` import. A test should check that tapping the text calls onClick exactly once, for both overloads, and that the given style and textAlign still reach the rendered text.